The wallpaper-changing screen still uses the old setter and getter methods on the cat-paw background drawable, the wallpaper and add-wallpaper item binders, and the file helper's wallpaper-directory lookup. Those shared helpers now expose Kotlin properties, so the screen needs to use them that way. Nothing the user sees should change: the same background colour, tap handling on both tile types, listing of saved wallpapers, and copying of picked images into the wallpaper folder.

In `initView` the screen builds a `CatPawDrawable` and calls `setBackgroundColor` with `#FFC7CCF8`. It registers `ChangeWallpaperItemBinder` with a `setOnItemClick` lambda that calls `setWallpaper`, and `AddWallpaperItemBinder` with one that calls `choiceImage`. It lists saved wallpapers from `FileHelper.getWallpaperDir()?.listFiles()`. When a picked image is copied in, the target is `File(FileHelper.getWallpaperDir(), oldFile.name)`. The helpers now seem to offer `backgroundColor`, `onItemClick` and `wallpaperDir` as properties, so these calls have to change. The other activities, fragments and dialogs that use the same drawable and other item binders are being updated to match. I could keep setter-style wrapper methods on the helpers instead, but that means two ways to do one thing. It is better to move every call site to property syntax now.

This is only a change of syntax. Assigning `onItemClick = { item, _ -> ... }` should replace the handler just as the old setter did, though I should check that the binder stores only one callback. `wallpaperDir` is probably still nullable. The `?.listFiles()?.forEach` chain keeps its safe calls, so a null directory still gives no tiles, and the surrounding try/catch still reports any failure. The `File(parent, name)` call should behave the same with a null parent as before. A test should check four things: the background colour, that tapping a wallpaper tile sets it, that the add tile opens the picker, and that picking an image whose name matches a saved file overwrites that file in the wallpaper folder.